The suspending methods in BeautyProcessor, applySmoothing and release, are typed against an unclear type, t_2, and return its singleton t_2.a as their unit result. That makes the code hard to read and keeps it out of step with the standard Kotlin runtime types the rest of the app uses. These signatures and results should use Kotlin's Unit, so that callers and other code treat them as ordinary Unit-returning suspend functions.

Right now applySmoothing and release take a continuation typed d<? super t_2>. They hand t_2.a to continuation.a and then return whatever continuation.g() gives back. The only part of t_2 that matters here is that it acts as the unit value. The related callback classes are moving at the same time: PreviewReadyHandler, PermissionCheckCallback, InitBitmapAction and the no-op and refresh actions now extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, and return kotlin.Unit.INSTANCE. If BeautyProcessor kept t_2, it would be the one holdout, and the unit value flowing through its continuations would be a different object from the one those callers return and compare against. So I swap the import for kotlin.Unit, retype both continuation parameters to d<? super Unit>, and pass Unit.INSTANCE to continuation.a.

I am deliberately leaving the other unclear imports alone, namely e.m_2, e.y.d, h_2 and f. Renaming them is wider work that needs its own review. Behaviour should otherwise stay the same: initBeauty still runs only when frameBuffer is non-null, and release still nulls frameBuffer and calls unInitBeauty. Any remaining callers that pass t_2-typed continuations or compare results with t_2.a probably need a look. A test should check that both methods resume with Unit.INSTANCE and that release leaves frameBuffer null.